In CCUpload, if building the zip of the upload file fails, the upload stream and the header stream are never closed. They stay open until garbage collection, which can leak file handles or channels. Both streams should be closed whether zipping succeeds or throws.

Right now CCUpload calls MWUtils.createZip(zipFile, headIn, in, uploadFile.getName()) and only afterwards closes in and, when it isn't null, headIn. Each close has its own try/catch that swallows errors. If createZip throws, the exception skips both closes and the streams stay open. The fix is to put the createZip call in a try and move the two existing guarded closes into its finally block. The exception still propagates as it does now, and the cleanup no longer depends on success. I'm keeping the separate swallow-all catches so that a failure closing in still lets headIn close, and the null check on headIn stays.

I'm choosing this over try-with-resources because headIn can be null and the streams are opened earlier. The finally form also fits the surrounding style. EmployeeScheduleUpload, RateTableUpload and PunchUpload follow the same pattern, so they get the same treatment. A test should make createZip throw and check that both streams are closed, and that the exception still reaches the caller.